The online mall shop list fragment no longer compiles against the updated RecyclerFragment base class and list model. The base class now exposes refresh control, the top/bottom background colour and the item-click hook under different names, and `menuBar` on the model can be null. The fragment needs to build again and keep its current behaviour: refresh toggle, backgrounds, first-page menu bar callback, and opening a shop on item click.

Right now `initView` assigns `isRefreshEnabled` and calls `setSectionBackgroundColor`. `onItemClick` is overridden, and `parseList` passes `data.menuBar` straight to `menuBarCallback` on page 1. The base class has moved to `setRefreshEnabled` and `setTopBottomBackgroundColor`, and its click hook is now `onItemClick3`. `menuBar` is probably nullable now while the callback still expects a non-null list. The product list fragment is being adjusted the same way, so I'll match it: call the setter, rename the background call, and override `onItemClick3` with the same signature and the same null-item early return.

For the menu bar I'll pass `data.menuBar ?: emptyList()` rather than skipping the callback when it's null. That way the listener still hears about page 1 and can clear a stale bar. This mirrors how a null `list` already becomes an empty list. The menu bar stays reported only when `pageIndex == 1`. A test should check three things: a first page with a null menuBar invokes the callback with an empty list, later pages never invoke it, and clicking a null item opens nothing.